Documents can currently embed only three fonts. A page that needs a fourth or fifth font cannot have it in the output, so text meant for those fonts cannot use them. We want up to five embedded fonts to be written out and listed in the page resources.

Right now write() in PdfWriter2 resets the object lists and creates catalog, pages, info and resources as objects 1 to 4. If fontOne is set it embeds fontOne, then fontTwo and fontThree when they are non-null. ResourcesObject.writeBody applies the same condition: without fontOne it maps /F1 to the built-in Courier-Bold, and with fontOne it lists the keys for fonts two and three. Supporting more fonts means both places have to agree. If a font is embedded but has no /F entry, or has an /F entry but is never embedded, the output is broken.

I'll extend the existing pattern with fontFour and fontFive checks in both write() and writeBody(), nested under the fontOne branch, and update both comments. A loop over a list would be tidier, but the code uses named fields that are probably referenced elsewhere. The fields themselves need to be declared on the writer, and that is in this file. Tests should check that gaps (for example fontFour set with fontThree null) still produce matching resource entries, and that fonts four and five are ignored when fontOne is null.